The service-connection code passes a value to AudioService.setAutoPlay by calling a static helper whose name says "saved position" (in another activity, "playback mode"). The helper actually returns an auto-play flag. The name should say what the value means, so readers aren't misled about restoring positions.

When AudioServiceConnection attaches to the service, it has two paths. In one it adopts the service's playlist; in the other it hands over the activity's own. Both call audioService.setAutoPlay(Audio155425.getSavedPosition()). That helper returns false, and its own doc comment says no saved position is restored: a track still preparing waits for a play command. So the name describes something the method doesn't do. The sibling activity has the same mismatch, with Audio155430.getPlaybackMode feeding setAutoPlay in PlaybackServiceConnection5.

I'll rename both helpers to getAutoPlay so each one matches the setter it feeds. Then I'll update every call site: the two in this connection class and the two in PlaybackServiceConnection5. I'm not changing the return value or adding a constant, so behaviour stays exactly the same, and the existing comment already explains why it's false. I should search the project for any other callers of the old names so the build doesn't break. A test should confirm that after connecting, the service's auto-play is false in both branches (empty service playlist and same playlist).